The accessor that returns the signed-in user's id on the application class has an unclear name, `getUserId_2`. The suffix says nothing about what it returns, or how it differs from the plain `userId` field next to it. Every place that checks "is this me?" or sends the current uid uses it, such as chat member lists, message sides, the guest check, uploads and account binding. It should have a name that plainly says it is the logged-in user's id. Behaviour must not change.

In this activity, the current user is left out of the @-mention candidates in four places. The `contactList`, `searchContactList` and `chatMembers` loops each skip a member whose role uid equals `BaseApplication.getUserId_2()`, and `deleteMyselfFromList` compares each `member.uid` against it. The logic is right. The problem is the name: `_2` gives no hint that this accessor holds the login user's id. The session test suggests it reloads from stored data even when the `userId` field has been reset to 0. I want to rename it to `getLoginUserId` rather than add a well-named wrapper beside the old one. Two names for one value would leave callers unsure which to use, and the odd name would survive.

This is a pure rename, so I am not touching the comparison semantics. I am keeping the `==`/`!=` checks against uids exactly as they are, and any boxing questions with them. The return type stays whatever it is now, since callers rely on `.longValue()`. Every caller has to move at once, or the build breaks. That includes `GuestUtils.isGuest`, `MessageListAdapter`, `ChatUtils`, the OSS upload sites, the bind activities, `MyBridgeWebView`, `LocalAvatarHandler`, `LiveUploadActivity` and others, and I'll search the whole project for leftovers. `BaseApplicationSessionTest` should keep proving that the accessor still comes back with the stored user id after the session fields are cleared, now under the new name.